The name-parts fragment adapter's standard fromJson/toJson are used by every wrapper adapter to read and write the fragment's fields inline, in the parent's JSON object. The fragment adapter should have a clear entry point for that flat, inline use. Wrappers must keep producing and parsing the same flat JSON.

Today each wrapper adapter reads `__typename`, rewinds the reader and hands it to `NamePartsUserFieldsAdapter.fromJson`. On write, it calls `NamePartsUserFieldsAdapter.toJson` right after `__typename`, or after `role` in `RoleAdapter` and `UserRoleAdapter2`, with no key in front. The fragment's fields therefore land in the same object. So the fragment adapter's generic `Adapter` methods carry an inline, keyless meaning that callers cannot see from their names. That probably gets in the way of the fragment adapter's own `fromJson`/`toJson` behaving like a normal standalone adapter.

I will give the fragment adapter explicitly named inline entry points, `readNamePartsUserFields` and `writeNamePartsUserFields`. Every wrapper will call those instead of the generic methods. I prefer this to leaving `fromJson`/`toJson` inline and adding a separate standalone path, because a caller of an `Adapter` expects whole-value semantics.

The rewind stays before the read, so the fragment still sees `__typename` and the other parent keys. A missing `__typename` still throws only after the fragment has been parsed. Every caller across the project must be switched, including ones I have not touched yet.

Tests should round-trip each wrapper and check two things. The output must be flat, with no key for the fragment. The fragment's fields must read back correctly after the rewind.